TimeFormatter in app.download leans on unclearly named helpers, `c9.o_2` and `o6.j_2`, for its null checks and for splitting the timestamp string. That makes the relative-time logic ("just now", minutes, hours, date) hard to read and tie to anything known. The class should use the standard Kotlin runtime equivalents for null checks and string splitting, so the code reads plainly and keeps working if those odd helpers go away. Its output for every input must stay exactly as it is now.

formatTime calls `j_2.f(str, "time")` to reject a null argument. After `dateFormat.parse`, it calls `j_2.c(clockTimeDate)` to assert the parsed date is non-null. It also calls `o_2.U1` twice: once to split the full timestamp on a space, and once to split the date part on "-". It then compares the first field with the current year, returning the full date part for another year and only MM-dd for the current one. Those names say nothing about intent. The way they are used suggests a parameter null check, a non-null assertion and a string split, but I still need to check each helper's body to confirm that.

The plan is to swap each one for the Kotlin stdlib call it appears to stand for. The parameter check becomes `Intrinsics.checkNotNullParameter` and the assertion becomes `Intrinsics.checkNotNull`. The splits become `StringsKt.split`, passing the `ignoreCase` and `limit` arguments explicitly as false and 0, because from Java the defaults are not available without the synthetic overload. Limit 0 means no limit, so trailing empty parts are kept. I need to confirm `o_2.U1` behaved the same way, since any difference could change the indexing when input is malformed. Keeping plain Java string splitting would be an alternative, but Java's split takes a regex and drops trailing empty strings, which could subtly change results. The stdlib split matches what the existing calls most likely delegate to.

The imports change to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so the project needs the Kotlin stdlib on the classpath; that still needs a check. Tests should pin down behaviour that must not change: timestamps from another year return yyyy-MM-dd, current-year dates return MM-dd, and a null argument throws as it did before.